Several things on the main shell screen don't work. New chat messages never reach it, so the unread badge and in-app notice stay silent. The "hongbao" (red packet) event is never received. The update check always fails, because it looks for the installed version under a package name that isn't this app's. Opening a thread from a notice can crash when the thread's "special" type is unknown or empty. All of these should work: new messages and hongbao events should reach the screen, the update check should compare against the real installed version, and opening a thread should always land somewhere sensible.

On the main activity, onCreate builds a NewMessageBroadcastReceiver and stores it in ImReceiver, but never registers it there. I still need to check that nothing else registers it. I'll register it right there, with an IntentFilter on EMChatManager.getInstance().getNewMessageBroadcastAction(), so chat events from the SDK reach the screen. I also need to check whether onDestroy already unregisters ImReceiver. If it doesn't, that unregister has to be added alongside, or the receiver leaks.

The hongbao receiver goes through the global Context registerReceiver in registerHB and unregisterReceiver in onPause. The "hongbao" action is probably sent through LocalBroadcastManager elsewhere, so a context-level registration never sees it. I'll move both registration and unregistration to LocalBroadcastManager.getInstance(this). Both sides have to change together, because calling LocalBroadcastManager.unregisterReceiver on a receiver registered globally, or the reverse, does not match up. I should also confirm that registerHB runs in onResume, so every onPause has a matching registration. Switching the sender to a global broadcast would also work, but a local one fits an event that stays inside the app.

The update check calls getPackageInfo with the hard-coded "com.galvedex.yanyu". For any build whose package differs, that throws NameNotFoundException and the version comparison never happens. Using mContext.getPackageName() ties the check to the running app.

In the two thread-opening paths, intent and intent2 start as null and are only assigned inside the branches that test finalSpecial. If finalSpecial matches none of them, the code later uses a null Intent. Defaulting both to ThreadDetailWebViewActivity gives an unknown special type the ordinary thread view, which is also what "0" opens, so the behaviour for known types stays the same.

Tests should pin down several things. Broadcasting the SDK new-message action reaches the activity. A local "hongbao" broadcast is received while the activity is resumed and not after onPause. The update check reads the installed versionName without throwing. Opening a thread with an unrecognised special value starts ThreadDetailWebViewActivity.